The jukebox player's inner track callbacks still use the old cache and download names. They no longer match the callbacks that the track queue's listener contract now declares: progress, ready, failed and cancelled. As a result the player does not build, or does not receive track events. The player should react to the contract's callbacks exactly as it does today.

Right now the inner listener in JukeboxPlayer overrides onCachedTrack, onDownloadedTrack, onCacheError and onDownloadError. Each body first checks that the track equals currentTrack, so late results after a track switch do nothing. The two error callbacks also report only while exoPlayer.getPlayWhenReady() is false. The TrackListener contract now declares onTrackProgress, onTrackReady, onTrackFailed and onTrackCancelled with the same parameter types. Because every method carries @Override, the old names no longer compile against it.

The fix is a one-to-one rename: cached becomes progress, downloaded becomes ready, cache error becomes failed, and download error becomes cancelled. I keep every body unchanged. I considered adding adapter methods that forward the new names to the old ones, but that would only leave two vocabularies side by side. Each signature keeps its types. The parameter names differ from the interface's (maxBytes and volume against size and progress), which Java does not care about, but that is worth a look later. The new handler wrapper posts each call to a handler thread. That makes the current-track guard matter even more, because calls can arrive late. Anything else that still calls or implements the old names probably needs the same rename. A test should send each of the four callbacks and check three things: it reaches the matching body, a non-current track is ignored, and the failed and cancelled callbacks report only while playWhenReady is false.